The location service's subscribe method is named `subscribeToLocationUpdates2`, with a stray numeric suffix that suggests a leftover duplicate and sits oddly next to `unsubscribeFromLocationUpdates`. Other names across the ride screens are also misleading or opaque. They should be renamed to say what they do, so the code reads clearly and the next maintainer is not left hunting for a "version 1". No behaviour should change.

`LocationPublishService.subscribeToLocationUpdates2()` already logs itself as "subscribeToLocationUpdates()", so the suffix carries no meaning. I'm dropping it in the service and at every call site. In this activity that means three places: the `onServiceConnected` branch that follows `AuthHeaderProvider.isServiceRunning`, the notify-switch handler, and the permission-result path. `RideDOnBoard` and the Robolectric test in `LocationPublishServiceTest` also call it. I'm renaming rather than adding an alias, because a second entry point would just recreate the confusion. I still need to grep the project for any remaining `subscribeToLocationUpdates2` reference so the build doesn't break.

While I'm here, I'm also tidying names that mislead. `arg0` becomes `name`. In other files, a background-permission check is called `foregroundPermissionApproved`, `TollListObserver` actually watches ride map data, `loginData` is a cancel request body, `updateLH` is the last location, and `savedI` is the saved instance state. All of these are pure renames with identical logic. The existing service test, updated to the new name, is enough to show the subscribe path still compiles and runs. No new test is needed.